When a PDF cannot be downloaded in the pdfviewer2 and pdfviewer3_1st_year screens, the user sees a loading spinner that never goes away and gets no explanation. A bad link or a missing file looks the same as a slow connection. The user could wait forever or assume the app has frozen. In this case the spinner should disappear and a clear "Unable to load the PDF" message should appear. A regression test should cover this for both viewers, so a broken link never again leaves the screen stuck.

Both viewers open the URL in an AsyncTask. An IOException in the background step is caught and turned into a null stream. onPostExecute then passes that null to pdfview.fromStream without checking it. The progress bar is hidden only in the loadComplete callback, and that never fires for a stream that doesn't exist. So the spinner stays up and nothing tells the user what happened. The fix belongs in onPostExecute, since it runs on the UI thread where the view and the toast can be touched. It should check for null, hide R.id.progressBar, show the toast and return early. I prefer this to relying on some error callback of the PDF library, because how that library treats a null stream is unclear. A stream that opens but then fails to render still keeps the spinner. That case is separate, and I only reword the comments there so they stay accurate.

For the test I reuse the local server in ViewersTest. Swapping "notes" for "missing" in the URL should make the server answer with an error, so getInputStream throws. For each of the two screens I reset ShadowToast and start the viewer with that URL. The download runs off the main thread, so I poll with a bounded loop, sleeping and calling idle() until a toast appears. Then I assert that the toast text is exactly "Unable to load the PDF" and that the progress bar is GONE.

In the ad-mode loop of the same file, I now keep the ActivityController, call finish() on the activity, and then destroy it. That way the viewer closes the way it does when a user leaves, not just by being torn down. Whether the viewers' teardown or ad code depends on isFinishing still needs a look. The FACEBOOK and ADMOB log counts should stay the same.